When the guide/splash ad request succeeds, the callback downloads the ad image synchronously inside the response handler, which probably runs on the main thread. A slow network stalls the UI and risks an ANR. The image should still be fetched, decoded and cached, but without blocking the main thread.

When errorCode is 0 and myAds.getData() has at least one URL, the callback currently does several steps inline. It calls ImageDataUtils.fetchBytes on the first URL. If the bytes are non-null and non-empty, it decodes them into activity.loadedBitmap and puts the result into activity.imageCache under ApiUrls.getAdsUrl. Otherwise it sets loadedBitmap to null. The blocking network fetch happens right in the response handler, and that handler is probably delivered on the UI thread.

I plan to move the fetch, decode and cache into a plain new Thread started from the callback. The same move is being made in the other GuideAdCallback, so the two stay consistent. A plain thread avoids adding an executor or new dependency for a single one-off download. adUrl has to become final so the Runnable can capture it. The empty-list branch still sets loadedBitmap to null synchronously. Once the work is on a background thread, loadedBitmap is written asynchronously. Anything that reads it right after the callback may now see a stale or null value, so those readers still need a look. A test should check that the callback returns without waiting on fetchBytes, and that the bitmap is cached once the thread finishes.